Several spots in the capture TaskHandler still use bare integers where the Android platform has named values. Examples are span flags of 33, an audio source of 5, an audio format of 2 (also compared against when computing peak amplitude), and an SDK check against 28. There is also a redundant cast on the silent stream's started flag. Readers have to look up what each number means, and it is easy to get one wrong. Please make these read as the platform's named values. Behavior must stay exactly the same: same span flags, audio configuration, amplitude path and camera-open branching.

Right now TaskHandler passes 33 to setSpan when it attaches an EmojiSpan, and it hard-codes audioSource = 5 and audioFormat = 2 in the default audio config. It checks audioSource.audioFormat == 2 before computing the peak amplitude over a ShortBuffer. It branches on Build.VERSION.SDK_INT >= 28 to choose between CameraApi28.openCamera with the executor and the handler-based manager.openCamera. None of this is wrong, but the numbers hide intent. The comment beside the amplitude check says "16-bit PCM", and the comment on the SDK branch says "API 28", so the code and its explanation are doing the job a constant should do.

Each literal maps onto an existing platform constant with the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 5 is MediaRecorder.AudioSource.CAMCORDER. 2 is AudioFormat.ENCODING_PCM_16BIT. 28 is Build.VERSION_CODES.P. I'll use those directly rather than define private constants in this class. The platform names are what anyone debugging audio or spans would search for. Local aliases would just add another layer to look up. This needs imports for AudioFormat, MediaRecorder and Spanned. Build is already imported.

The `(silent.started as AtomicBoolean)` cast looks unnecessary. The field is probably already typed as AtomicBoolean, so calling set(false) directly is cleaner. I still need to check the declaration of started on the silent stream type. If it were declared as something broader, removing the cast would fail to compile rather than change behavior, so the compiler will tell me. The same goes for audioSource.audioFormat: it is compared against an Int constant, and that still needs to type-check.

Edge cases are mostly about equal values. Both the default audioFormat assignment and the amplitude comparison must switch to the same constant. That way the 16-bit branch keeps firing for the default config. Any other format still skips amplitude publishing as before. The SDK comparison keeps its >= semantics, so P itself still takes the executor path. The log lines print the numeric values as before, since these constants are ints. To test this, assert that the default audio config yields source 5 and format 2 and that an emoji span is set with flags 33. If feasible, also check that a 16-bit PCM buffer still produces a published amplitude callback. The camera path choice on API 28 versus 27 can be pinned with an SDK-configurable test runner if the project has one.